The zone context-menu handler switches on bare integers (3, 11, 30, 31, 32) to decide between properties, chat, rename, delete and edit details. Only the trailing comments say which menu item each number means. If the contact popup menu IDs ever change, this handler silently falls out of sync. The cases should refer to the menu item identities themselves so the mapping is explicit and follows the menu definitions.

The handler receives an item id, casts the node to PeerNodeEntry, and switches. Case 3 opens the properties dialog through server.showPropertiesDialog. Case 11 calls ct.openChat. Case 31 looks up the Zone by pne.getOrder() and deletes it. Case 30 calls contextView.startEditing. Case 32 edits details if the zone is not locked. These numbers must match the ids the contact popup menu assigns, but nothing ties them together. I'll replace them with the named constants in qnext.gui.contacts.ContactPopupMenus: properties, zoneOpen, removeZone, renameZone and editZone. That means adding the import next to the existing ContactTree import. Browse has the same 3/11 switch and should get the same treatment. Other places use -2 and 2 in the same way and can move to ChainItem.HOME and Skin.JUSTIFY_CENTER.

I'm not adding a local enum or private constants. That would just copy the magic numbers somewhere else, still unlinked to the menu. Java case labels need compile-time constants, so these ContactPopupMenus fields must be static final ints. I still need to check that each one has the value its old literal had. If any differs, behaviour changes. Behaviour should stay identical. A test should fire each popup action on a zone node and check that it reaches the matching branch: properties dialog, chat, delete, rename, and edit details skipped when the zone is locked.